The gift progress section of the rank progress view reads its current bonus points, needed points and bar fill from the old gift-progress service. These numbers can disagree with the bonus tracking the rest of the app now uses, so players may see stale or wrong gift progress. The labels and the animated bar should reflect the live bonus state that is actually in use.

Right now the view fills giftCurrentLabel from AppServices.giftProgress().bonusPointsCurrent and giftNeededLabel from nextGift().pointsNeeded. The deferred bar animation takes nextGift().percent as its fraction of the background width. All three values come from the gift-progress object, not from the bonus state the app now works from, so the section can drift out of sync. I want to point the labels at ZallaLinManager.bonusPointsCurrent and at the points of AppServices.getZallaLinHelper().currentBonus. No precomputed percent seems to be available there, so I will compute the fraction in the animation as current points, converted to float, divided by the needed points. That keeps the numerator and denominator the same values the labels display.

The width formula stays as it is: fraction times full width plus 4 px, capped at the full width with coerceAtMost. If the current points exceed the needed points, the cap still holds. The division has two edge cases. If currentBonus.points is zero, it gives Infinity, which the cap clamps, or NaN when the current points are also zero. NaN would probably give a bad width, so that case needs a look. No other call sites change here. A test should check that both labels show the new sources, and that the bar width for a given fraction matches the formula, including the cap.